The departure-time editor in the rentals tab is hard to read and maintain. Its layout, text, text-field, button and theme-color calls go through short identifiers whose meaning is unclear, such as e0.k4.b, e0.x2_2.a, r.j_2.g and s1.i_2.e. Anyone changing this screen has to guess what each call draws. The body should refer to the standard Compose foundation, UI and Material 3 APIs by their real names. It should keep exactly the same rendering, argument values, enabled/disabled rules and error display, so that the screen behaves as it does today.

This branch of RentalsTabLambda draws the departure editor for a single rental. It builds a column with spacing 8 and start alignment, then creates or reuses the layout node. It sets the measure policy, composition locals, composite key hash and modifier through the ComposeOutlines helpers. Next it shows a line made of a localized "Apartman"/"Apartment" prefix, the apartment number and the formatted departure date. Below that come an outlined text field bound to tabState and disabled while flagState is true, and a localized help text. An error line appears only when valueState is non-null, and a confirm button is enabled when not disabled. Reading the departure fields with getInt and getString still lets a JSONException propagate.

The behaviour is fine; the readability is the problem. Every Compose call is spelled with an identifier like r.q_2.a, t0.a_2.c, s1.i_2.d or e0.l3_2.b, and the error color is a bare field w read from whatever e0.d1_2.a provides. None of these say what they are, so checking this screen against the other screens, or changing it safely, means reverse-reasoning each call from its argument shape.

I plan to map each reference one-to-one onto its named counterpart:
- Arrangement.spacedBy for the spacing.
- ColumnKt.columnMeasurePolicy with Alignment.Companion.Start.
- ComposedModifierKt.materializeModifier on Modifier.Companion.
- ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.
- TextKt.Text, OutlinedTextFieldKt.OutlinedTextField and ButtonKt.Button.
- The error color from ColorScheme.error via ColorSchemeKt.getLocalColorScheme.

I could instead rewrite the body as idiomatic Kotlin with a Column block, but I won't. That would change the group structure, the changed/default bitmasks (131070, 131066, 1572912, 12582912, 8257460, 805306368, 506) and the replace-group keys such as 440085922, which risks different skipping and recomposition. A plain renaming keeps every argument, mask and call order as it is.

The locals now get real types: MeasurePolicy, Modifier, Function0 for the node factory and Function2 for the composite-hash setter. I have to make sure the ComposeOutlines.updaterSet and setCompositeKeyHash helpers still accept those types. The ComposeUiNode.Companion.getClass() call stays in place. The updater order stays the same: measure policy, then locals, then the hash (only when inserting or the remembered value differs), then the modifier. The error Text keeps mask 131066, which marks the color parameter as supplied, so the w slot has to be the scheme's error color. That mapping is the one I most want to double-check. The departure JSON reads and their exception behaviour are untouched.

Apart from imports, nothing else in this file changes. The same short identifiers recur in other composables, such as RequestItemContent, AdminSessionUi and TwoStepSettingsScreen, and those get the same mapping so one name means one thing across the project. Whether the short-named classes can be dropped afterwards still needs a look once every caller has moved.

A test should pin down:
- The apartment line reads "Apartment N · <formatted date>" in English and "Apartman N · …" in the local language.
- The text field is disabled exactly when flagState is true.
- The error text appears only for a non-null valueState and uses the theme's error color.
- The confirm button's enabled state follows the disabled flag.
- A departure object missing "apartment" or "departure" still throws JSONException.